When creating an unlock wave, the loader reports success even if the server returns no wave info. The invitation then keeps stale values while the caller believes a new wave was made. A null response should not count as success. The caller should instead keep seeing the earlier error or 514.

In createWave, the callback copies expired time, generate time and ID from createUnlockWaveInfo into invitation only when that info is non-null. It then sets result to a new WeijuResult(1) unconditionally. The comment even notes that this differs from handleCreatedFaceWave. So a null info still signals success, and whoever reads result gets an invitation left over from a previous call. The fix is to move the success assignment inside the non-null branch, matching the face-wave path. When info is null, result then stays at whatever it held before, which per the intent is the list error or 514. I'll rewrite the comment to say that.

isLoading = false must still run in both cases so the caller doesn't hang. I won't build a new error result here, because the prior value already carries the right code. How result gets its initial value needs checking elsewhere. A test should drive the callback with null info and assert that result is not 1 and isLoading is false. It should also check that non-null info yields 1 with the invitation fields populated.